Some local variables in the native-ad binding and loading code of AdManager have terse or vague names. `rl` is the layout whose background gets a random color, and `innerOptionsBuilder` is the builder that produces the muted-start video options. Anyone reading the code has to look up the view id or the type to see what each one holds. These should be renamed so their role is plain, with no change in behavior.

In AdManager there are two bind paths, one for the AdMob native view and one for the Facebook layout. Each looks up a RelativeLayout, from R.id.rl_root_view and R.id.fb_layout, and sets its background to a color picked at random from `colors`. Both store that view in a local called `rl`, which says nothing about what the view is. Further down, the AdLoader setup makes a VideoOptions.Builder named `innerOptionsBuilder`. It sits beside `optionsBuilder`, the NativeAdOptions.Builder. "Inner" only hints at nesting and does not say the builder is for video. I'll use `rootLayout` in both bind paths, because each view is the root layout of its ad. I'll use `videoOptionsBuilder` for the video builder so it matches the type and is easy to tell apart from `optionsBuilder`.

This is a rename only. The findViewById ids, the random index range `0..colors.lastIndex`, `setStartMuted(true)` and the calls on `builder` all stay the same. Each variable is local to its block, so nothing outside AdManager can refer to it, and I only need to update the uses next to each declaration. The same cleanup is going on in the recycler scroll code. No new test is needed. An existing check that the ad view gets some background color and that video starts muted would still pass unchanged, and a compile is enough to catch a missed reference.